The food query and weight record screens now exist and are built, but the diet tools tab still starts them by class-name string, and the launch test still skips them as not built yet. Both entries should open their real screens, and the test should check this.

StartTest keeps a NOT_BUILT_YET list of screens whose own issue has not yet taken them off the pom excludes. The launch test probably skips those entries rather than asserting that they open their activity. Today that list still holds food.FoodQueryActivity and weight.WeightRecordActivity. MainFragment01 launches those two through setClassName with a hard-coded string, likely so it compiles while the classes are excluded. Now that both screens are built, leaving them in the list hides any regression in those tab entries.

I am taking them out of the list and keeping todo, camera and collect, which are still pending. In MainFragment01 I am switching both clicks to explicit class Intents, the same style that WeekRecipeActivity already uses. That way a missing class fails at compile time instead of at runtime. The test should now check that the food query and weight record entries each open their named screen. The pom excludes probably need a look to confirm both activities are actually compiled.